On the recommendation income screen, a ranking list long enough to scroll shows wrong entries. When a row view is reused for another position, it keeps the first position's rank, user id and income instead of showing the new entry's. Every visible row should show its own place, id and income, so users can trust the ranking.

In the adapter's getView in RecommendActivity, the pm, id and jifen TextViews are only looked up inside the convertView == null branch. When the ListView passes back a recycled row, the lookup is skipped and the fields still point at whatever views were found last. So setText for position 1 may write into a different row's TextViews, and the recycled row keeps showing rank 1 and the first user. The fix is to do the three findViewById calls on every call, after the inflate branch, so they always target the convertView being returned. A ViewHolder kept in the tag would save the lookups, but a rank list this short doesn't need it, and the smaller change is easier to check.

The existing test has only one friend, so it never reaches a second row. I'll have that friend's own friend sign in as well, through auto_make_uid.do and everydaysign.do, so the first friend takes second place today. Then I call getView for position 0 with no convertView, and for position 1 handing back the first row. That recycled row must now read "2", the friend's id, and "10".